Code outside this job plug-in's class hierarchy and package cannot read or set its job property editor, its in-error flag, or its hosting bean context. Collaborating components, such as the hosting editor console or helpers, need direct access to this state so they can work with the plug-in.

The plug-in keeps three pieces of state as protected fields. ivJobEditor holds the JssJobPropertiesEditor. ivIsInError marks that the plug-in was put in error while validating data. ivContext is the BeanContext, the JSEditorConsole the plug-in collects its operating information from. Because they are protected, only subclasses and same-package classes can touch them. Other code that has to inspect the editor, check or clear the error state, or read the context has no way in. The smallest fix is to make these three fields public. Adding getters and setters would be tidier, but every caller would then need reworking, and the callers elsewhere in the project probably reference the fields directly.

The other fields I leave as they are. That includes the job instance property editor that sits right next to ivJobEditor, unless a caller turns out to need it too. Widening visibility can't break existing subclasses, because Java allows them to hide a field with any access level. Still, I should check whether anything depends on these names. I also need to update the other-package code that now uses the fields. A compile of those callers is the real test. A simple check could also confirm that an outside class can read ivIsInError after a validation failure.